The Introspect property viewer crashes in three places. It fails when a target's base class has no cached basic properties yet. It fails when a tooltip's text is shorter than the truncation length. It fails when a property has no editor. Each case should degrade gracefully instead of throwing.

Three unrelated NullPointer and StringIndexOutOfBounds failures share a file. First, after resolving cl via findBaseClass, the code reads currentBasics from basicsCache by class name and immediately calls iterator() on it. If that class was never populated, the lookup returns null. The cache-filling routine is buildProperties(lc), so when the entry is missing I call it before iterating rather than skipping the object. Whether buildProperties actually stores an entry for cl's name and assigns currentBasics still needs a look, since the iteration uses currentBasics right afterwards.

Second, the tooltip branch truncates with substring(0, 160). In the else branch that throws whenever the text is shorter than 160, so I clamp the end with Math.min against the text length and keep the appended "...".

Third, pd.getPropertyEditor() may return null, and the method goes on to use the editor. Returning false there means no custom editor opens a cell, which matches the method's existing false outcome. Tests should cover an uncached class, a short tooltip, and a property descriptor without an editor.